Branch 0 of ButtonLambda rejects every non-null receiver with a ClassCastException, so it can only ever run with null data. That makes it useless for real buttons. It should accept the data it is handed, require it to be non-null, and track whether it changed between compositions.

Right now case 0 in ButtonLambda's switch on id throws ClassCastException whenever p0 is non-null. It then calls Intrinsics.checkNotNullParameter(null, "data"), which would reject the only value that got past the guard. It also asks composer.changed(null) when bits 1 and 2 of intValue are clear. Because of this the branch can never complete, and change tracking is always against a constant rather than the actual data. The fix is to drop the guard and use p0 directly in both the null check and the changed call. I don't want to add a cast to some specific type here, because the branch only needs identity/equality for changed and a null check, and p0 as Object is enough for both.

Edge cases: a null p0 should still fail in checkNotNullParameter with the "data" name, as it already does. If the caller already set bits 1 and 2, the changed call is still skipped. The rest of the branch, including the skip test against 18 and whatever consumes the data afterwards, probably needs a look to confirm it reads p0 and not a literal null. A test should pin down three things: a non-null receiver runs the branch, a null receiver throws with "data", and equal versus differing data yields the 2 versus 4 bit.